When the app asks the trigger-push service to send more than one push before the first result comes back, results go missing or arrive twice. Each call re-registers the result receiver, and the first result to arrive unregisters it, so any later result for a call still in flight is dropped. The receiver is also left registered if the service is destroyed while a request is pending. Each trigger call should get its own success or error callback. Nothing should stay registered once the service is gone. The sibling services need the same fix.

Today `triggerPushRequest` registers `triggerPushBroadcastReceiver` with `LocalBroadcastManager` for `Constants.BROADCAST_ACTION_SEND_PUSH` on every call. `onReceive` reports success or `onPushTriggerError` to the listener and then always unregisters the receiver. Registering the same receiver twice probably gives it two filter entries, so one broadcast can reach `onReceive` more than once. The first broadcast then unregisters everything, and the response to the second request has no receiver left. Nothing unregisters the receiver if the service is destroyed before a reply arrives.

I'll keep one registration alive for as long as any request is outstanding. A `pendingRequests` count does this: the receiver is registered only when the count goes from zero, and it is unregistered in `onReceive` only when the count drops back to zero. The decrement is guarded at zero, so a stray broadcast can't push the count negative. I'm choosing this over registering once in `onCreate` because it keeps the current shape, where the receiver only listens while work is pending. `onDestroy` unregisters the receiver and resets the count. That call happens even when nothing is registered, so I need to confirm `LocalBroadcastManager` treats an unknown receiver as a no-op. The counter is a plain int; local broadcasts are probably delivered on the main thread, and I still need to check that trigger calls come from there too. This does not match a reply to a specific request; the listener just gets one callback per broadcast.

The same pattern is in OutOfStockService, UpdatePasswordService, RecommendationsService, RequestPasswordResetRequestService and probably others, so each gets the same treatment. A test should fire two triggers back to back and expect exactly two listener callbacks. It should check that the receiver is gone after the second reply, and that destroying the service with a request pending unregisters it.